The home screen's theming calls do not match how the rest of the app reaches the theme engine. It asks helper classes for the accent colour and re-applies the theme using an older set of entry points and an unclear key accessor, a(). Other activities are moving to one consistent theme engine API. The home screen should make the same move. Its "more" button, visualizer and play/pause tint should still follow the current theme's accent colour, with white on dark themes. Theming should still be applied when the screen starts, so the app builds and themes consistently against one library interface.

Right now HomeActivity imports ThemeApplier and ThemeColors. It tints the more_button text with ThemeColors.accentColor(this, a()). Its onStart calls ThemeApplier.apply(this, a()) after binding the service and registering playStateReceiver, and before super.onStart(). The now-playing update colours the MusicVisualizer and the play/pause ImageView. It uses white when isDarkTheme() is true and ThemeColors.accentColor otherwise. The other activities I'm touching, such as MainActivity, Playing1, AboutActivity and MoreBrowser, go through classes with unclear names like a_2 and d_2 and the same a() accessor. They are being switched to ATE, Config and getATEKey(). HomeActivity would be the odd one out and would probably stop compiling once the old classes are gone. So it needs the same treatment.

The mapping is direct. Every ThemeColors.accentColor(this, a()) becomes Config.accentColor(this, getATEKey()). The re-apply in onStart becomes ATE.postApply(this, getATEKey()). I keep it in the same spot: after the receiver registration and before super.onStart(). I don't fold the three accent lookups into a cached field. The theme key can change between starts, so looking it up at each call keeps today's behaviour. The isDarkTheme() branch stays as it is. The comment about a null service causing a caught NullPointerException along with RemoteException still holds, because that logic doesn't change. getATEKey() is probably provided by BaseThemedActivity in place of a(). That needs a check, along with any other a() callers in files I haven't opened yet.

A test should pin down a few things. For the light theme, the more button text, visualizer colour and play/pause filter equal the accent colour configured for "light_theme" in MainActivity.onCreate. For dark and black themes, the visualizer and play/pause are white. Restarting the activity after switching themes picks up the new key's colours.